The admin manor commands leave stale state behind. Resetting a player, a single ID, or everything removes only the owner-map entry, so a published manor stays listed in the public list. Giving a manor to a new player also leaves the old owner still mapped to the same ID. Resets should clear everything a manor is registered under, and a handover should leave the manor with exactly one owner.

Right now `resetid`, `resetplayer` and `resetall` in CommandManor just call `ManorCore.map.remove` or `map.clear()`. Anything else tied to the owner survives, such as the entry that `ManorCore.getPublicManor` returns once a manor has been published. `giveto` puts the new name in with `map.put` and never removes the old key, which is why the existing test asserts that "Gus" still maps to the ID after the restart. My plan is to route every reset through one helper, `ManorCore.removeManorRegistration`, so the cleanup logic lives in one place and the three commands can't drift apart. For `resetall` I'll copy the key set into an array before looping over it, because the helper changes the map. For `giveto` I'll drop the previous owner with `map.values().remove(ID)` before the put. That removes one entry for the value, which is enough as long as IDs stay unique to one owner.

The tests should check both sides of this. I'll log in a player, place a visitor spawn on their island, upload a photo and publish the manor. Then I'll assert `getPublicManor` is non-null, run `resetplayer`, and assert it is null. The `giveto` test should now expect "Gus" to be unmapped after the restart.